Several Robolectric screen tests each define their own private copy of the same "is this screen's loading box showing" check. The copies are identical, and each test pulls in the dialog shadow and context-wrapper plumbing just to use it. The tests should share one check through the common test host, so it is maintained in one place and new tests can simply call it.

Right now this test has a private static loading(Activity) helper. It scans ShadowDialog.getShownDialogs() for a LoadingDialog that is showing and whose context, unwrapped through ContextWrapper.getBaseContext(), is the given screen. The test then waits with AppHost.runUntil(() -> !loading(empty), 10000) before it checks the collection text. The knowledge, invoice, panorama, pay-password and news-collect tests carry the same body. The duplication is the whole problem. If the definition of "loading" changes, for example how the dialog's context is wrapped, every copy has to be found and edited the same way.

I'll give AppHost a loading(Activity) with the same semantics and switch each call site to AppHost.loading(...). AppHost already owns runUntil, screenText and launch, so the check belongs there. A base test class would mean changing inheritance across unrelated packages for one method. With the helper gone, this file no longer needs the ContextWrapper, LoadingDialog and ShadowDialog imports. AppHost itself still needs checking: its cast assumes the dialog context is a ContextWrapper, so that behaviour must carry over unchanged. Nothing new needs testing. The existing tests, still waiting on the loading box before they assert, pin it down, because this move should not change behaviour.